The shared UI helpers (choices, tabs and groups such as cards, rows, sections and dialogs) don't render real Compose widgets. They produce placeholder tree nodes with text, selected and click fields filled in by hand. Callers reach into the current node to set a click handler or selected state. Screens built on these helpers don't look or behave like Material 3 components, and accessibility and test semantics are missing. I want these helpers to produce genuine Material and layout widgets. Clicks, selection and tags should travel the normal Compose way, and callers should keep their existing signatures.

Today `choice`, `tab` and `group` in UiParts each build a `standin.compose.Node`. They fill in its kind, text, selected, enabled and onClick fields, then hand it to the composer with `emit` or `inside`. `group` also runs the modifier through `Modifiers.apply` to copy semantics onto the node. None of this reaches a real Material widget. Callers have learned to poke at `composer.currentNode()` from inside the group's content to set onClick or selected. SelectableCard and the transaction row both do this.

The cause is that the whole shared layer sits on this node model instead of on Compose itself. The fix is to have each helper call the real widget. `choice` becomes a FilterChip whose label slot renders through our own `text` with a colour of 0L. I need to confirm `text` treats 0L as the default rather than as a literal colour. `tab` becomes a NavigationRailItem. I reach it through `I.W1_2.b`, whose name is unclear, so I should check the argument order: selected, onClick, icon, modifier, enabled, label, alwaysShowLabel. I pass it an always-enabled flag and a label lambda. `group` switches on kind. "card" gets a Card, "dialog" a Dialog, "box" a Box and "row" a Row. Everything else falls to a Column, so section, badge, dropdown and the rest keep their identity through a testTag of the kind. Row gets the same tag.

I could keep the node model and teach it more fields, but that would keep callers mutating `currentNode()` and still never produce Material visuals. Passing behaviour as modifiers is the Compose way. SelectableCard can hand `Modifier.selectable(selected, onClick)` into `group`. The transaction row can pass a clickable modifier, or null when there is no onClick. Because of that, `group` must accept a null modifier and fall back to `Modifier.Companion`.

There are some edge cases. A disabled choice used to drop its onClick. Now FilterChip receives the handler along with `enabled`, and it's the widget's job to ignore taps. A test should confirm that. The dialog ignores the modifier and has a no-op dismiss. Any screen that relied on dismissing by tapping outside needs a look. Card and Box apply the modifier but get no testTag, unlike Row and Column, so tests that located cards by their kind may need another handle. The content Runnable is wrapped in a Function1 that ignores its scope. For Dialog, which wants a plain content lambda, I invoke it with null.

Other files move off Node at the same time. The Shell bottom bar now uses NavigationBar, dropping the old "Navigasi" label on its box. CreateButton delegates to ExtendedFloatingActionButton. The selrodex SectionContent "check all" button becomes a real button call. SelectableCard and TransactionComponents switch to modifiers. Every `standin.compose` import should go away, and I should search for remaining `currentNode()` uses, since those will break.

Tests should check these points. A choice shows its label, reports its selected state and fires onClick only when enabled. A tab reflects selected and fires onClick. Groups of kind "row" and the Column kinds carry a testTag equal to the kind. A SelectableCard is selectable, clicks through, and still shows "(tidak aktif)" when dimmed. A transaction row is clickable only when an onClick is given.